Several parameter names in the ProductDescriptionDocument interface are misleading. The Factory's parse overloads that take a File or a URL call their first parameter inputStream, as if it were a stream. The setter that sets the text value directly names its String argument just s. These names are what IDEs and generated docs show to callers, so they suggest the wrong kind of argument. Each parameter should be named for what it actually is, matching the naming used by the sibling document interfaces in the same package. Behaviour and signatures must not change.

Right now the File overloads of ProductDescriptionDocument.Factory.parse take a parameter called inputStream, and so do the URL overloads. The InputStream overloads further down use the same name. Every body just passes that parameter, along with ProductDescriptionDocument.type and either null or the given xmlOptions, to XmlBeans.getContextTypeLoader().parse. The only problem is the label. Someone reading the Javadoc or IDE hints sees inputStream on a method that wants a File and could easily reach for the wrong overload. The same goes for setProductDescription(String s), whose javadoc says it sets the text value directly while the parameter name says nothing.

I'll name the File parameter file and the URL parameter u. The setter argument becomes productDescription, after the property. That follows the pattern the other document interfaces are moving to, where setters and xsetters name their argument after the property. I considered renaming xmlOptions to options to match those interfaces. In this file, though, xmlOptions is already descriptive and is used consistently in the unchanged string overloads too, so I'll leave it and keep this change to the names that are actually wrong. The InputStream overloads keep inputStream, since there it is accurate.

Java doesn't bind arguments by parameter name, and abstract interface parameter names don't constrain implementations. So no caller or implementing class needs to change, and overload resolution is untouched because the types stay the same. I still need to check every usage in each method body so none still refers to the old name, which would fail to compile. There's no new behaviour to test. A clean compile, plus the existing parse tests for File and URL inputs passing unchanged, is enough to confirm the rename is purely cosmetic.